When a download breaks off because of a socket error, the progress notification just disappears. The user gets no message that the download failed, and the caller gets no failure result. The user should see a retry-prompting notification and the caller should receive a failure result, as already happens for a lost connection.

In the exception handling of `DownloadService`, there is an earlier branch that already posts a "Connection lost!!!" notification for its own exception type. After that branch, a separate independent `if (e instanceof SocketException)` runs. That block flushes and closes `outputStream`, cancels notification 11111 through `mNotifyManager`, and disconnects `httpConn`. It never tells the user or the caller anything. So a socket failure ends silently: the progress notification vanishes and no result is sent.

I'll chain the socket case as an `else if`. That way an exception that matches the first branch won't also get the socket cleanup and, after my addition, a second notification. Inside the socket branch, right after cancelling 11111, I'll call `showNotification` with a retry message. Then I'll call `sendResult` with `tempFile.getAbsolutePath()`, status 2 and an empty string. I'm inferring that 2 is the failure code, and that still needs checking against the other callers. A test should raise a `SocketException` mid-download and check that exactly one failure notification appears and one status-2 result is sent.